The models that carry prepaid and fixed-price extras and packs (the extra detail model with fixed price among them) still depend on the shared commons `Money` type. They also read nested parcelables such as `Duration`, `GigaBenefitData` and `ExtraFixedPriceCharacteristic` through hand-written companion creators. We want these models to use the app's own `Money` model and to keep building and restoring correctly from a Parcel once those nested types change how their creators are supplied.

Right now `ExtraFixedPriceDetail`'s manual Parcelable creator imports `Money` from the commons module. It rebuilds nested objects by calling companion `CREATOR` fields directly, as in `Duration.CREATOR.createFromParcel(parcel)`, once per characteristic in the loop over `ExtraFixedPriceCharacteristic`, and for `GigaBenefitData` when the presence flag is non-zero. That only compiles while each of those types exposes a Kotlin-visible `CREATOR`. Those classes are probably moving to generated parcelize code, where the creator is not reachable that way. So I'll fetch the creator through the parcelize runtime helper. That works whether the creator is hand-written or generated, which is better than chasing each companion. `Money` moves to the local model package, so the import points there. The classloader-based `readParcelable<Money>` call can stay as it is.

The sibling models (`ExtraDetail`, `ExtraDetailPrepaid`, `PackDetail`, `PackDetailPrepaid`, `PackFixedPriceDetail`) need the same treatment. Some of them still call companion creators on types like `ExtraCharacteristic` or the footer classes, and whether those still compile needs a look. The read order, the presence-flag checks and the loop counts must stay exactly as they are, so they keep matching `writeToParcel`. A test should write each model with `details` both null and non-null, and with zero and several characteristics, then read it back and assert equality. It should also check that the restored `Money` price comes back intact.